The photo chooser screen compares against bare numeric literals: the scroll direction passed to `fullScroll` and the permission-granted result. A reader must know Android's internal values to follow the logic. Replace them with the framework's named constants. Readability improves and behaviour stays exactly the same.

In ChoosePhotoActivity, the delayed runnable calls `horizontalScrollView.fullScroll(66)`. 66 is the value of `View.FOCUS_RIGHT`. `onRequestPermissionsResult` tests `grantResults[0] == 0` in both the 1001 and 1002 branches. A comment had to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The literals work, but they are opaque and easy to get wrong. I'll substitute `View.FOCUS_RIGHT` and `PackageManager.PERMISSION_GRANTED`, which are compile-time constants with the same values, so behaviour can't change. The explanatory part of the comment becomes redundant. I keep only the note that a denial closes the screen. `PackageManager` probably needs an import, and `View` is already used. The request codes 1001 and 1002 stay as they are, since they are app-defined and need no framework constant.

The same cleanup goes into MyFirebaseMessagingService. The hard-coded raw resource id string becomes `R.raw.notification`. `setDefaults(3)` and `setVisibility(1)` become named NotificationCompat constants. No new test is needed. A quick check that the strip still scrolls to the right end, and that denying storage permission still finishes the activity, confirms nothing shifted.